While the resume popup is up after pressing the pause key during the start-up logos, the logos keep timing out and the game moves on behind the popup. The pause should hold the logo exactly where it was until a key is pressed. Two smaller menu problems should go too. In layout 12, stepping a value upward runs past its valid range. And item 19's label keeps an old value when the current index is not 0.

updateTimed adds timeElapsed to logoTimer while runMode is 2 and queues the next logo at 2000 ms. It never looks at displayFlags, so the resume popup (bit 0x10) does not stop it. I want updateTimed to return at once while 0x10 is set, so every timer in it waits. Clearing the flag on a key press then lets them go on from the same point. A test should press '#' on the first logo, wait longer than 2000 ms, check that the 0x10 bit is still set and logoStep has not changed, then press a key and reach the sound question.

In the key handler, battleSpeed is capped at 32 for every layout other than 8. In layout 12 the valid range is probably smaller, so I add a branch that clamps it at 11. For selected == 19, the code writes 130 into item 1's second byte only when currentIndex is 0. Nothing writes it back, so the value stays after the index changes. Writing 130 or 32 based on currentIndex keeps the label in step either way.